The import test loads a portal's log and only checks row counts in the source tables. Nothing checks that a manual consolidation of the imported log, run from the admin screen, carries each forum's access time and log count down to the forum record. A regression there would go unnoticed. The test should run that consolidation and confirm that the forum totals agree with the log.

Today J13ImportTest imports a portal and asserts the number of rows in mdl_log and mdl_logstore_standard_log, and then it stops. I want it to continue into the manual process as an admin would. That means logging in, opening menuGmoodle:processoManual from the gmoodle index, selecting the portal with marcarPortal, ticking the consolidation checkboxes by their value and pressing manualFormImport:consolidar. Order matters. Course-level time access probably needs per-log diff_time already filled in, so I run two passes. The first pass runs only gmoodle_cron_consolidate_log_time_access_consolidate. The second runs gmoodle_cron_consolidate_course and gmoodle_cron_consolidate_course_time_access together. Each pass reloads the index page so the form starts clean. Each pass must also show "registros processados", and the page text goes into the assertion message so a failure is readable.

For the result, I compare against the log rather than a hard-coded number. I sum diff_time in gmoodle_mdl_log for module 'forum' and cmid 1 on this portal. I require that sum to be positive, so the check can't pass trivially on zeros. Then it must equal time_access on gmoodle_mdl_forum for id_forum 1. I also expect a logcount of 2 for that forum, which I take to be the number of forum log entries in the fixture; that still needs checking against the fixture. I'm assuming cmid 1 maps to id_forum 1 in the fixture, and that needs confirming too. Servidor.contar has to return a long for single-value queries.